Logging calls across the app use LogUtil.g, a name that gives no hint of what it does. That makes catch blocks harder to read and the logging helper harder to find. The logging entry point should have a name that says it logs. Every caller, including LayoutStrokeActivity's error handling in onCreate, cleanup, data loading, server errors and item clicks, should use it with the same tag, message and exception arguments as today.

In LayoutStrokeActivity every catch block, and the onError callback of the stroke-loading request, reports failures through LogUtil.g(TAG, message[, exception]). Most calls pass the exception too. The one in the cleanup path that calls adapter.clearEx() passes only the message. The same pattern appears in HWApplication, MainActivity, FragmentUtils, the gallery and banner handlers, the WeChat pay entry, and many other activities. So this is a project-wide rename, not a fix local to this file. I rename the method to log on LogUtil and update every call site in one pass. I keep both overloads, with and without the Throwable, and keep the argument order.

Leaving a deprecated g alias would let old calls linger and undo the point of the rename, so I drop it. What matters is that nothing behaves differently. The tags, message text (including the 服务端错误： prefix) and which calls carry the exception all stay as they are. The compiler catches any missed call site, so a clean build is the main check. A small test of LogUtil.log, with and without the exception, should confirm it still logs what g logged.